The shopping-cart presenter, like many other presenters and view models in the app, still parses server responses with the old JsonParser2 helper. The wanted outcome is for all response parsing to go through the project's single Gson-based helper, GsonUtils. The app then has one consistent JSON path, and the older helper can eventually be retired.

Today NewCarShoppingPresenter has three onResponse callbacks. One loads the cart list as NewCarShoppingCartListData, one removes an item as RemoveShoppingCart, and one returns a plain HttpResponse. Each calls JsonParser2.fromJson on the raw string inside a try block. If anything throws, the catch builds an empty object of the same type and sets status to -2. The need is not a bug in this file. It is consistency: the same swap is under way in GarageCarPresenter, InGarageCarSourcelistViewModel, the order and transfer presenters, and others.

I am doing a like-for-like replacement of the call, GsonUtils.fromJson(response, X.class), and keeping the surrounding try/catch and the -2 fallback untouched. I am not restructuring error handling here. The imports probably need the same JsonParser2-to-GsonUtils switch that InGarageCarSourcelistViewModel gets, so I still need to check this file's header. The risk to watch is behaviour differences between the two parsers: leniency, null handling, field naming, and which exceptions they throw. A test should pin down that a valid cart-list JSON still maps its fields, and that malformed input still ends up with status -2.